The market activity no longer lines up with the shared code it depends on. Category selection and the fragment navigation helpers have moved to a new shape across the app, and this screen still uses the old calls, so it falls out of step with the auctions screen and the post-ad flow. Please update it so that the default category is still preselected and tabs, item details and the item editor open exactly as they do today.

Today the activity calls replaceFragment and replaceFragmentAddToBackStack with itself as the first argument. That covers the tab swap into myMarketLayout, the ItemDetailFragment push and the EditMarketItemFragment push into detailContainer, each tagged with the fragment's simple class name. When categories load, it takes the first category of the first group and marks it with `selected = true`. Category selection is being unified around an isSelected property, which the new list selector bottom sheet relies on through Listable, and the auctions screen and CategoryListObserver already use `isSelected`. The helpers now probably take the hosting activity as their receiver, so passing `this` is redundant. I still need to check how they are declared on MyActivity.

I'll follow the new API rather than add local wrappers that keep the old signature. A wrapper would hide the mismatch and leave this screen inconsistent with its siblings. The logic stays as it is. A null auctionId is still ignored in both the detail and editor paths, and the default is still picked only when allCategory is non-empty. Other callers of these helpers and of `selected` elsewhere probably need the same treatment. A test should confirm three things: the first category ends up with isSelected true, tabs land in myMarketLayout under their simple-name tag, and detail and editor fragments are added to the back stack only for non-null ids.